When the home screen is asked to close its current dialog, it dismisses the tracked dialog but then still builds and returns an empty AlertDialog. That blank dialog can appear, or at least linger, after a close request. Closing should dismiss and show nothing new.

In onCreateDialog, the CLOSE_DIALOG case dismisses the tracked `dialog` if it is non-null and showing, then nulls it and breaks out of the switch. After the switch the method probably falls through to code that creates a dialog from `builder` and returns it. The existing comment says so: an empty AlertDialog is still created and returned. The framework then has a bare dialog to show for the close id, which is the opposite of what a close request means.

The fix is to return null straight from the CLOSE_DIALOG case. The dismissal logic stays as it is, and the other cases are left alone. Activity.onCreateDialog may return null, and then showDialog displays nothing, so this is the simplest way to stop the empty dialog. I also update the comment to match.

One thing still needs a look. A null result may be handled differently if callers use showDialog(CLOSE_DIALOG) and expect onPrepareDialog, or later a removeDialog. Since nothing gets cached for that id, each call should invoke onCreateDialog again, which is the behaviour we want. A test should check that calling showDialog(CLOSE_DIALOG) dismisses a showing dialog and leaves no dialog visible. It should also check that a second call with no tracked dialog does nothing.